Several test classes that set up data on the stub server each carry their own private copy of code that POSTs a form to the app's HTTP API and checks the answer. The search tests use java.net.http, the orders fixture uses HttpURLConnection, and the social fixture has yet another copy. This duplication makes the tests harder to maintain and lets them drift apart in how they encode forms and treat failures. Test-data creation (sign-in, publishing activities) should go through one shared path that all jobs use consistently.

Right now SearchTest's publish helper builds an addPublicActivity form by hand and hands it to a private post method. That method URL-encodes the name/value pairs, sends them with java.net.http.HttpClient to the AppHost server's port under /app/api/, and returns the raw JSON text. publish then asserts that the text contains "\"code\":1". OrderFixture and SocialFixture each have their own near-identical form POSTers, built on HttpURLConnection. Every copy encodes the form and checks success slightly differently, and the string-contains check here is the weakest of them.

I want one path. Publish gets a package-level activity(api, token, title, address, start, end, more...) that takes the fixed fields first, appends any extra pairs, and calls AppHost.data. Publish.member handles sign-in the same way. Going through AppHost.data should mean the code-1 check lives in one place, though I still need to confirm that AppHost.data actually asserts success so SearchTest doesn't lose its failure check. With that in place, SearchTest.publish no longer throws Exception. It passes city, mark, introduction and priceListJson as extra pairs, and start and end as day plus " 10:00" and " 12:00", the same as before. The java.net.http, URLEncoder and StandardCharsets imports go away.

I pick Publish over promoting OrderFixture.call, because OrderFixture becomes package-private and only wraps Publish now. One edge case: the activity javadoc says null values are not sent, so the encoding in AppHost.data needs a look. A test should pin down that the search results still list these activities by city and mark.